Fragments set their layout through differently named base-class fields (layoutResId in some, layoutId in others), and the M-Pesa service grids use an adapter that makes each caller pass in user eligibility. Align the M-Pesa home screen with the unified fragment and service-list conventions.

Today MpesaHomeFragment's constructor sets layoutResId to fragment_mpesa_home. When it builds the service grid, it uses the existing serviceCards or calls buildServiceList(), applies gridLayoutManager, and passes a ServiceCardAdapter the cards, the fragment as callback, AppUtils2.isEligibleUser() and the activity. The same pattern repeats in other fragments, with the layout field spelled two ways. The base fragment is moving to a single layout field, and the service grids are moving to a list adapter that no longer takes the eligibility flag. So this fragment has to follow both changes, or it stops compiling.

I only change the field name and the adapter construction. The grid setup and the null fallback to buildServiceList() stay as they are. Dropping the eligibility argument means the card filtering presumably happens inside the new adapter or elsewhere. I still need to check that, so that ineligible users don't suddenly see extra cards. A test should confirm that the screen still inflates its layout and shows the same cards for eligible and ineligible users as before.